The limit campaign's remaining-tries counter has a misleading name. Its setter is called setStatusText and its getter getStatusNumber, and its backing field is statusText. Nearby fields also have confusing names: savedGold actually holds a star total, and rewardValues2 holds star rewards. Anyone reading the save/load path, the reward grant or the badge drawing can't tell what the value means. Rename these so the names match their meaning, with no change in behaviour.

StageController keeps the limit campaign's tries in a private String field called statusText. It exposes the value through setStatusText(int), getStatusNumber(), trimStatusText() (which spends one try when a run ends outside hard mode) and resetStatusText() (called by the daily reset). savedGold is set from player.getStarTotal() and is what gets submitted as the limit board score. rewardValues2 holds the per-slot star rewards. None of these names say what the data is. I'm renaming them to triesLeft, setTriesLeft, getTriesLeft, spendTry, resetTriesLeft, savedStars and starRewards. I'm leaving the storage type and logic alone, since this is meant to be a pure rename.

Every caller has to follow the rename. In this file, loadProfile and saveProfile read and write OTHER_LIMIT_REMAIN through the counter. The save key must stay the same, because existing profiles need to keep loading. RewardItem's VITALITY grant, CampaignBadge's star count, GameCanvas.dailyReset and its doc comment, and CampaignTest also need updating. The existing tests should pin the behaviour down unchanged. After a hard-mode run ends, the tries must drop by exactly one, savedStars must be at least 9 and equal the player's board score, and zero tries must still refuse the battle.